The landscape k-line side view drives its drawing-tool and indicator lists through calls whose names, such as t0, u0 and s0, say nothing about what they do. Its click handlers are also typed against an adapter base that no longer fits how these lists are built. Nobody can tell from reading the view which call clears the drawing selection, which one selects a tool, and which one marks indicators. The side view should state these actions plainly and use adapters whose behaviour is clear. Tool selection and indicator highlighting must keep working as they do now.

Right now LandKLineControlsSideView talks to two adapters. One is drawingAdapter, for the drawing tools. The other is mainAdapter, for the main-pane and child-pane indicators. It calls drawingAdapter.t0() in three places: on reload, in clearDrawingSelection, and when a drawing finishes with isFinish true and isContinuation false. It calls drawingAdapter.u0(position) when a tool is tapped. On mainAdapter it calls s0, t0 and u0 to push the selected main and sub indicator lists. What these names mean is unclear. Both item-click handlers take a raw BaseListAdapter<*> and then cast it to the concrete adapter.

I want the two adapters to be plain BaseQuickAdapter subclasses with named operations. DrawingListAdapter gets selectItem(position), which marks only that index as selected, and clearSelection(), which unmarks everything. MainListAdapter gets three methods. setSelectedIndicators replaces both the main and the sub sets. setSelectedMainIndicators and setSelectedSubIndicators each replace one set only. Each of these methods calls notifyDataSetChanged. The side view then swaps each cryptic call for its named counterpart one to one. The meaning of every call site stays the same.

Both adapters extend BaseQuickAdapter directly rather than BaseListAdapter, so the click handlers take BaseQuickAdapter<*, *>. That is the common supertype the click-listener signature hands over. BaseListAdapter is also becoming generic in its item type T. It is now only a thin single-layout base over BaseQuickAdapter<T, BaseViewHolder>. So every other place that names it bare has to say BaseListAdapter<*> instead. Those places include the wallet account list, LinePickerView, CloseHistoryActivity and the dismiss listeners in KLineDrawingToolbar. The import in this view moves from BaseListAdapter to BaseQuickAdapter. I could have kept the handlers on BaseListAdapter<*>, but the casts to MainListAdapter and DrawingListAdapter would then no longer follow from the declared type. The wider type is the honest one.

There are edge cases to watch. onMainItemClick still does a hard cast to MainListAdapter, while onDrawingItemClick uses as? and passes a possible null to its callback. I leave both as they are. selectItem with a position outside the list leaves every tool unselected, because no index equals it. That seems acceptable for a tap position that should always be valid. MainListAdapter's setters accept List<*>. Entries that are ChartDrawType are added directly, MainBean entries add their mainType, and anything else is skipped silently. So the callers that pass raw lists from updateSubIndicators still work. The finish-and-not-continuation check around clearSelection keeps its exact condition, so a null flag still leaves the selection alone.

A test should cover the following. After selectItem(i), exactly item i is isSelect. After clearSelection, none is. updateMainList changes only the main set and leaves the sub highlights intact, and the reverse holds for updateSubIndicators. An item shows as selected if its mainType is in either set. The drawing-finish path should also be checked: it clears only when isFinish is true and isContinuation is false.